When the system recreates the gift hall nameplate dialog, for example after a configuration change or after the process is restored, the room owner id passed at creation is lost. The dialog then acts as if the user opened their own nameplates and shows the wrong list and title. The owner it was opened for has to survive recreation.

Right now `GiftHallNameplateDialog` takes `roomOwnerId` as a constructor property. When the fragment manager recreates a dialog it calls the no-arg constructor, so the default null applies. The code treats null as "the user opened it themselves", and that flag drives both the adapter mode and the title text. `requestInitialData` also branches on it, picking `getGiftHallNameplateList(roomOwnerId)` only when the id is non-null. A recreated dialog that was opened for someone else's room therefore quietly shows the wrong data.

I will keep the constructor parameter so existing callers don't change. In an `init` block I will write it into `arguments` using `bundleOf`. Then I will turn `roomOwnerId` into a getter that reads the arguments, because arguments are saved and restored by the framework. When the system recreates the dialog, `init` runs again with null, but the framework sets the restored arguments after construction, so they replace that null owner. Whether the restored bundle is applied after construction, and so replaces this, needs a check. Because the getter is a computed property it can't smart-cast, so in `requestInitialData` I copy it into a local first. I should also check whether other places read `roomOwnerId` and expect a stable value.

A test should recreate the dialog through state save and restore with a non-null owner. It should then confirm that the owner list is requested and the title matches the other-owner mode. It should also confirm that null still gives the self mode.